The pattern and palette panel of the live camera is out of step with the SKU unit and the camera controller. When a user picks a pattern, the unit should record the whole pattern as its SKU offers it, not just the bare pattern. Only then can the unit tell which product that pattern is bought by. The add-to-cart events from the makeup ball and the product list should report where the camera was opened from and which mode it is in. Today the panel probably does not even build against them.

In `onPatternItemSelected` the panel passes `patternAdapter.getSelectedItem().getPattern()` to `skuUnit.setSelectedPattern`. But the unit's selection is a `PatternSku`: `resetSelectedItems` sets it to `PatternSku.NONE`, and `getCurrentPattern` returns one. The bare pattern drops the `SkuItem` it came with. It also drops the guid that `PatternSku` now gives as an `ItemOwner`, so a pattern sold on its own would be bought by the wrong guid. The adapter item already holds the `PatternSku`, so I pass `getPatternSku()`. Building a new `PatternSku` from the bare pattern, or looking one up with `findPatternForPalette`, would lose the identity of the item the user tapped. The empty choice is handled because `NONE` and `DEFAULT` are the same instance.

The two `YMKLiveCamEvent` constructions call `cameraCtrl.getLiveCamType()`. The `LiveCamera` interface exposes `getLiveCamMode()` returning `YMKLiveCamEvent.Mode`, so I switch both calls to it. The source argument comes from `getLiveCamSource()`, which the interface has to declare. `BaseCameraCtrl` has to implement it by reading the intent's "Source" extra and matching it against `Source.values()`. It falls back to `OTHERS` when the intent is null or the name is unknown. Any other `LiveCamera` implementers still need a look.

A test should check three things. Selecting a pattern must leave the unit's current pattern as the very `PatternSku` the adapter holds. Both add-to-cart events must carry the controller's mode and source. A missing or unrecognised "Source" extra must give `OTHERS`.